Every splash-screen test repeats the same setup before building the splash. Each one starts the test backend, points the SDK at the content server, and often writes an app-version file by hand. This boilerplate is easy to get wrong or forget. Setting up a splash test should take one call, with the server's latest and minimum app versions as an optional input.

In SplashScreenDistributorTest, the test touches TestBackend.server, calls TestBackend.pointSdkAtContentServer(), and writes app-version.json with latest "2.1.24" and minimum "2.0.0" before it calls SplashHost.create(). The init and update-required tests copy the same lines, sometimes with different versions, and the update-available test copies the first two. The only real variation between them is the version pair. So I am moving the server start, the SDK pointing and the optional version write into SplashHost.create, which takes a nullable (latest, minimum) pair. When the pair is null, no file is written and the backend's own data answers. The update-available test relies on that, because its data says 2.1.33.

In this test, that removes the three setup lines and the java.nio.file.Files import. The test then passes "2.1.24" to "2.0.0". SharedPreferencesUtil.setDistId still runs before create, so the saved distributor is in place before the splash starts.

The test must still pin down three things: MainActivity is the last screen started, Util.currentDistributor is non-null, and that distributor comes from the saved ID 56789.

The other tests follow the same pattern. The errors test drops its own pointSdkAtContentServer call. The dialog tests switch to SplashHost.dialog. The looping helper moves to TestSdk.idleUntil.